The bind code for the apply-list row uses local names that mislead readers. The flag that decides the toggle icon and whether the child grid shows is called `itemExpanded`, but it holds `item.selected`, and when it is true the grid is hidden, so "expanded" reads backwards. The child list is held in `javaLangObjectListChildren1`, which says nothing about what it is. I want these names to match the bean fields they come from, and the class comment to agree with them. Runtime behaviour must not change. The goal is that the next person reading this method isn't misled.

Today `executeBindings` copies `mItem` into a local. When the dirty flags hit mask 0x3, it reads `item.children`, `item.selected`, `item.title` and `item.desc` into locals. It sets the two texts. It picks `R.drawable.aazk` when the flag is true and `R.drawable.aashouqi` otherwise. It sets `rvChild` to GONE when the flag is true and VISIBLE otherwise. Then it builds a four-column `GridLayoutManager` and a fresh `ApplyChildAdapter`, feeds it the child list, and attaches an `ApplyItemClickListener`. The logic is fine. The problem is only that the names don't say what the values are. Calling the flag "expanded" suggests the grid shows when it is true, and the real branch does the opposite.

I'm renaming the locals to `itemChildren` and `itemSelected`, after the fields they read, and updating the class comment and the null-item comment to match. One alternative is a name that describes the UI state, such as "collapsed". Another is renaming the bean field `selected` itself. Either would carry meaning the bean doesn't state, and the second would spread into every user of `ApplyBean`. Keeping the names tied to the source fields is the smallest honest fix, and it matches the naming I'm using in the same pass for `ItemHotBindingImpl` (`hotChildren`) and for the parameters in `AlbumAddFragment`.

Nothing else in this method moves. The drawable choices, the visibility branch, the grid span of 4 and the listener wiring all stay as they are. The null-item path also stays as it is: the texts and list remain null, and the flag stays false, so the grid shows. `AlbumAddFragment` now refers to `isIconSelected` on `ApplyActivity`, so that activity field has to be renamed to match. That still needs a look, along with any other references to the old `isSelector` name.

Because the change is rename-only, a test should pin the current behaviour so that any accidental logic change shows up. For an item with `selected` true, it should check that `aazk` is shown and `rvChild` is GONE. For `selected` false, it should check `aashouqi` and VISIBLE. For a null item, it should check empty texts, a visible grid and an adapter given a null list. The children passed in should be the exact list that reaches the adapter.